The directory-scanning loops in ScanModuleFile and ScanExtendFile copy each listFiles() result into a redundant local array alias before iterating. This makes the code harder to read. The loops should index the original arrays directly, with scanning behaviour unchanged.

ScanModuleFile walks files from dir.listFiles() and modules from rootDir.listFiles(). In both places it first assigns the array to a local entries, takes count from entries.length, and reads each element through entries[i]. entries is only a second reference to the same array, so it adds a name and a line without adding meaning. The same shape appears in ScanExtendFile's loop over modules. I plan to drop the alias and read length and elements from files or modules directly.

Behaviour cannot change. The null checks on files and modules stay ahead of the loops, and count is still captured once before iterating. The ignored, hidden and isFile filtering and the FileKey/addChild handling stay untouched. I am keeping the indexed for loop rather than switching to an enhanced for, so the edit stays minimal. Existing scan tests should still pass. A useful test would cover a null listing, and a mix of files, hidden entries and ignored entries.